The Unity Ads classes have names and parameters that say nothing about their purpose. AdController2's showAd only starts the SDK once, and the listener's boolean is called allowIo. Give them names that match what they do, so readers aren't misled when tracing the ad flow.

The Unity Ads listener takes an owner typed as AdController2 and a boolean named allowIo. Its doc comment says events are routed to callbacks held by AdController2. That class is a lazily created singleton, and its showAd method returns early once initialized is true. Otherwise it calls UnityAds.a with the activity and a handler string. It also passes a boolean named sound straight into this listener. The caller in the manager class supplies gameId and isRewarded for those slots. So showAd, handler and sound all misdescribe what arrives. The class is really the SDK initializer, so I rename it UnityAdsInitializer and the method initialize. The parameters become gameId, startTime and isRewarded, matching the caller.

This is a rename only. The listener still stores just owner and callback and ignores the boolean, so no behaviour changes. Every reference has to follow: the owner field and constructor here, and the static helpers toList, getCurrentTime and newUuid used from the network code, EventSyncTask and GarrevoUtils. I also rename AdController to UnityAdsManager. A test should check that repeated initialize calls still return early, and that the project compiles with no stale references.